ShowPictureActivity does not compile because two of its focus-related imports, focus.ItemFocusListener and util.FocusListener, do not resolve to usable types. The picture viewer should build again and keep its item-focus and focus-change handling, pointed at the project's real listener types.

The activity imports ItemFocusListener from the focus package and FocusListener from util, and its body refers to both short names. Neither import resolves to the listener the activity actually needs. The focus package now also holds an unrelated FocusListener for the app manager's recommended-apps row, so the short name FocusListener can be misread there. The likely matches are theme.dialog.FocusChangeListener for item focus and listener.FocusChangeHandler for plain focus changes. Other files with the same problem are being fixed the same way.

I will import those two types under the old short names with `as` aliases. That keeps every use in the class body as it is and limits the fix to the import block, instead of renaming call sites throughout the activity. The risk is signature mismatch. I still need to check that FocusChangeListener and FocusChangeHandler expose the callbacks the activity overrides or passes on, such as parameter order and the hasFocus flag. If they don't, the alias compiles but the behaviour differs. The test should pin down that the activity builds and that moving focus between pictures still runs the same callbacks as before.